The favourites list scrambles rows as it scrolls when it mixes text news with album news. A text row can come back in an album row's layout, or an album row in a news row's. Thumbnails on picture rows (types 1 and 2) can stay hidden after a thumbnail-less row (types 0 and 3) has used that row view. Album rows gain extra pictures each time they come back on screen. Every row should always show the layout, thumbnail and album pictures of its own item, however far the user scrolls.

Today the adapter reports a single view type, so the ListView hands getView any recycled row, whatever layout it was built with. The existing comment admits this. News types 0 to 3 share one layout, and type 4 inflates sub_page_content_list_item_album. The cause is that a recycled view only partly matches the new item. The album branch looks up its image container and title in convertView, but that view may have been built from the news layout. The news branches fill in a thumbnail that a type 0 or 3 row hid earlier.

I could keep one view type and check each convertView's layout before reusing it, but the adapter API already covers this. I plan to override getViewTypeCount to return 2 and getItemViewType to return 1 for iNewsType 4 and 0 for everything else. The list then only recycles a row into a slot of the same kind. Recycling still happens within the news kind, so every branch must reset what another branch changes. For types 1 and 2, that means making imgNewsThumb visible again after setting its layout params. In the album branch, I clear the image container with removeAllViews before the pictures are added, because a reused album row would otherwise keep the previous item's pictures.

A test should fill the favourites list with both text and album items and check that each row has its own layout and title. It should check that picture rows show a visible thumbnail and that an album row holds only its own pictures. It should also check that tapping a row opens the text or album detail screen as expected.